Several Robolectric test classes each force the plain framework `Application` through their own class-level config instead of using the project's normal test setup. That hides whether the real application starts under Robolectric and spreads the same override across files. Tests should run on the default setup.

Right now `HttpUtilsTest`, `NetworkUtilsTest` and `EventBusTest` each carry `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` rather than whatever application the test environment would normally resolve. The override was probably added because the project's application class once failed to start in tests. Keeping a copy in every class means each new test has to remember it, and the real startup path is never exercised. So I am dropping the annotation along with its `Config` and `Application` imports, and leaving the rest of each class alone. In `HttpUtilsTest` the `@ConscryptMode(ConscryptMode.Mode.OFF)` setting stays, because the local HTTPS server still depends on the JVM's own security providers.

I still need to confirm that the default application constructs and runs `onCreate` cleanly under Robolectric. If it touches resources, services or network at startup, these suites will break. I also need to look for any other test class carrying the same override. The check is simple: all three suites, including the main-looper event delivery in `EventBusTest`, should pass without the per-class config.